Scene-transition launches go through a project-local ActivityTransitionOptions wrapper, and it lives under several different package paths depending on the caller. The merchant click listener and its sibling click handlers should use the standard AndroidX shared-element transition options instead, so the behaviour is consistent and the custom wrappers can be dropped.

Today MerchantClickListener builds its shared-element transition on the merchant image with ActivityTransitionOptions.makeSceneTransition. It passes the activity, imageHolder.image and the name from ViewCompat.TransitionNames.get. Other listeners import the same-named wrapper from transition, app.transition, transitions or app.compat. One uses a create method, and another pairs views with a custom TransitionPair. That scatter is the real problem. ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core.app already covers every form used: no shared element, a single view with a name, or several Pairs. So I'd rather swap to it than unify the wrappers into one more local class.

In this file the change is just the import and the call. The arguments and the later use of the options object stay as they are. The same swap has to happen in MultiClickListener, ActionRunnable, WinerySponsorshipClickListener (where TransitionPair becomes androidx.core.util.Pair) and PreferenceProfileClickListener. The call in PreferenceProfileClickListener, ActivityTransitionOptions.create, is probably the no-shared-element form; I should check that before mapping it to makeSceneTransitionAnimation(activity). A test should check that clicking a merchant starts the activity with the merchant_id extra and a non-null options bundle.